The time-sync settings screen works, but several names in it say the wrong thing. The device readiness check returns true when the device is *not* ready, yet its name suggests the opposite. The time-format picker calls its popup a "date" picker. A timezone offset that is in hours is called a seconds part. The date-format title has a typo, and a generic `str` holds the current label. Please rename these so each name matches what it holds or does, with no change in behaviour, so future edits to this screen are less error-prone.

The readiness helper, `checkDeviceReady`, returns true when `camera.checkHandle()` fails or `getProductAllInfo()` is null. In that case it shows the `setting_logining_device` message and the caller returns early. The Javadoc already says callers abort on true. But at the call sites in the sync-now and `tb_auto_sync` branches, `if (checkDeviceReady()) return;` reads as "return if the device is ready", which is backwards. I want a name that says both halves of what it does: it warns, and it reports not-ready. `warnIfDeviceNotReady` does that. Then `if (warnIfDeviceNotReady()) return;` reads correctly without looking inside.

I could instead invert the boolean so the method really means "ready" and negate it at both call sites. That changes logic rather than just a name, though. It would also mean rewriting the Javadoc's contract, and it would leave the toast side effect hidden behind a name that sounds like a pure query. Renaming keeps the semantics exactly as they are and makes the side effect visible, so I prefer it.

The other names are smaller mismatches. In `showTimeFormatPicker`, the `OptionPickerPopup` local is called `datePicker`, which is clearly left over from `showDateFormatPicker`. `onTimeFormatSelected` also takes a parameter named `datePicker`. Both become `timePicker`. In both picker methods, `str` holds the label currently shown in the TextView, which is matched against `arr` to preselect a row, so `currentLabel` says that. `dataFormatTitle` in the `ll_dst_date_format` case is a typo for `dateFormatTitle`. In `formatDeviceTime`, `time.timeZone / 3600` yields hours, which are then subtracted from `time.hour`. Calling it `timeZoneSecondsPart` is misleading, so it becomes `timeZoneHours`.

I keep every statement otherwise identical: same order of calls, same conditions, same listener wiring in `showTimeFormatPicker`, and the same early-return comments. The point is that a reviewer can confirm the change is purely lexical. The parameter name in `onDateFormatSelected` is already `datePicker` and is correct, so it stays. The redundant parentheses in `TextUtils.isEmpty((currentLabel))` are harmless, and I leave them alone to keep the change narrowly about names.

There is little else to update. The readiness method and the picker handlers are private, so no other class can call them. I still need to search the file for any remaining reference to the old method name, since a missed one would fail compilation rather than misbehave. Comments that mention the readiness check in prose do not use the identifier, so they need no edit.

For tests, nothing observable should change, so existing coverage is the check. If I add anything, it would pin down three things. First, tapping sync or auto-sync with an invalid handle or null product info shows the "logining device" message and does not open the loading dialog. Second, opening either picker preselects the row matching the current label, and keeps the default when the label is empty or unmatched. Third, offline formatting subtracts `timeZone / 3600` hours from the hour, with day rollover, before formatting.